The app-update dialog downloads the new APK through its own hand-written HTTP loop instead of the project's shared download helper. The download should go through that helper, and the dialog should still show its progress, reaching 100% on both the bar and the label. The account-start test should confirm that the progress the user sees actually advances.

Right now UpdateVersionDialog opens an HttpURLConnection itself. It sets its own timeouts, checks for a 200, copies the stream into the file in 4096-byte chunks, and calls showProgress whenever the whole-number percent changes. That duplicates what MultHttpHelper.download already does. I want the dialog to call that helper with a CustomMultiPartEntity.ProgressListener instead. The listener keeps the same rule as before: report only when total is positive and the percent changes. The download counts as successful when the helper returns 1. Under the old code nothing in the test looked at the progress, so a broken listener would have slipped through.

In the test I switch from a loose "has" check to an exact dialog text of " [正在下载新版本] [0%] [后台下载]". I keep a reference to the dialog before tapping 后台下载, because the dialog is dismissed but its views can still be read. Then I check that pbProgress_dialog_update_version reads 100 and tvProgress_dialog_update_version reads "100%". This only works if the test server sends a content length, which probably still needs a look. The install intent check stays as it is.